The camera and actor-area API has names that mislead anyone reading the game loop. `Camera.setLastBounds` actually stores the map-wide default camera limits. `Camera.follow` does not follow anything: it activates a camera zone, or the defaults when given null. `Actor2.inView` has nothing to do with the view; it tests whether another actor's point lies inside this actor's rectangle. Portals, triggers, puzzles and the map-load code all read wrongly because of this. I want these names to say what the calls do. Behaviour must not change at any call site, and the zone tests must keep passing.

Today `GameWorld` resets the camera on map load by calling `Camera.setLastBounds(0, 0, map.width, map.height)` and then `Camera.follow(null, false)`. When the map is reopened, it calls `Camera.follow((Camera) a, false)` for any Camera actor whose `props[3] == 1`. In `Camera`, `lastBounds` holds the whole-map edges, and `follow` stores the zone in `parent`. For each edge it takes the zone's rectangle where that edge's flag is 1 and `lastBounds` everywhere else. "Last" and "follow" both suggest tracking a target, which is a different job handled by `setTarget`. `Actor2.inView` is a point-in-rect containment test on `props[8]`/`props[9]`, and `GameWorld` uses it for the portal exit check, `recordInside`, the puzzle/scene lookup, and finding the portal after a teleport.

This is purely a rename, so I keep every signature and body the same. `follow` becomes `applyZone` and `setLastBounds` becomes `setDefaultLimits`, with the fields becoming `defaultLimits` and `activeZone`. While I'm in `Camera` I also rename `threshold` to `panSpeed` and `lastTargetX`/`lastTargetY` to `lastCameraX`/`lastCameraY`. The other approach would be to keep the old names and add wrappers. That leaves two vocabularies side by side for a small codebase, so I'd rather update every caller directly.

`inView` becomes `contains` on `Actor2`, which means `Trigger.updateWaiting` has to change as well as the `GameWorld` sites. Any subclass that overrides `inView` would silently stop overriding, so I still need to search the whole project for overrides and other callers. The doc comment on `setView` refers to the old name and should be updated. The comment in `applyZone` about flag order (left, right, top, bottom) versus limit order (left, top, right, bottom) stays exactly as it is, because that index swap is the subtle part.

The zone tests should only need renamed calls. `assertLimits` with the flags `{1,0,1,0}` and `{0,1,0,1}` and default edges of `(40, 80, 600, 900)` already pins down how edges are mixed between zone and defaults. If those assertions still pass unchanged, the rename preserved behaviour.